The row and section holders derive from a base class with the unclear one-letter name `a`, while others use `BaseHolder`. Nobody can tell from the name what it provides. Every holder, including the withdrawal row, should share one plainly named view-holder base so adapters treat them alike.

WithdrawInfoHolder extends `a` from com.mivenia.common.ui.base, as do DateHolder in CalendarAdapter, PersonInfoHolder and InfoCertViewHolder. PhotosHolder and OrderHolder use BaseHolder instead. The name `a` says nothing about its contract, and two bases for the same job invite drift. I am introducing BaseViewHolder instead of renaming `a` in place or settling on BaseHolder. Its constructor stores the holder in the root view's tag so a recycled row gives it back through getTag(), and it declares an abstract update(Object). That makes the contract visible, and new code such as SearchFragment's Callbacks can return it.

For this file, I only swap the import and the superclass. The class comment about hide() and setMode() deciding the feedback and check areas' visibility still holds. I still need to check that WithdrawInfoHolder passes its view to super and overrides update(Object) with a matching signature, because otherwise it will not compile. A test should build a WithdrawInfoHolder on an inflated row and check that the view's tag is the holder.